MainActivity has two problems. First, when a crew member without a signature on file signs, the signature image is cached locally as the self-sign image even when the upload to the backend fails. The next start then wrongly treats the signature as already on file. The image should be stored only after the upload succeeds, and the signature dialog should stay open so the user can try again. Second, the page registers a network status callback when it is created and never removes it. Closing the page should unregister it so the callback does not outlive the activity.

Today the signing-board result handler compresses the bitmap to PNG bytes, calls uploadPhoto with them, and then right away calls saveImg with the same bytes under "selfSign". uploadPhoto is asynchronous. Its success subscriber hides the signature dialog, shows the main layout and downloads the head image. So the local save happens no matter what the server does. If the backend is unreachable, the user sees an error, but the self-sign image is already cached. The cached record probably stops the dialog from appearing on the next start, so the crew member ends up with a signature that only exists on the device.

The fix is to move the saveImg call into the success branch of the upload subscription. That ties caching to a confirmed upload. The comment near the compress call needs updating so it no longer says the bytes are cached unconditionally. On failure nothing is saved, and the dialog stays up because hideSignatureDialog only runs on success. I considered saving first and deleting on error, but that is more work and leaves a window where a bad record exists.

The network callback is the second issue. onCreate builds a networkCallback and registers it with ConnectivityManager when the manager is non-null, but keeps no reference, so nothing can unregister it. I'll store it in a field, set only inside that non-null branch. onDestroy will unregister it when the field is set. The unregister goes next to the existing api.finalizeAPI() release, before super.onDestroy(). The null check matters because registration may not have happened.

For tests, the callback fix is easy to check. I'll build the activity through Robolectric with a UserName extra and read the shadow ConnectivityManager's network callbacks. There should be exactly one after setup, and the list should be empty after pause, stop and destroy.

The upload fix needs a test with the backend stopped at the right moment. The existing signing test already waits for the signature dialog, checks the Chinese name, opens the signing board, and touches the confirm view. I'll pull the waiting part and the signing part into two private helpers so a second test can reuse them. The new test starts the backend and opens crew02, waits for the dialog, then stops TestBackend before signing. It should then see exactly one toast for the upload error, let things settle, and assert that the dialog is still showing. Finally it checks that LitePal finds no CrewTrainCertDto for crew02, or finds one with a null selfSignImg. Allowing the null record is needed because the record may exist for other reasons.

The success-path test stays the same in meaning. It should still see the dialog close, all images shown, and zero toasts. The move should not affect it, since saving now just happens slightly later, inside the success callback.